When the camera view is opened and closed quickly, for example when the surface is created and destroyed in fast succession, the background open and release of the camera can overlap. A release can run while an open is still in progress, or the other way round. The camera then ends up leaked, released twice, or held in a broken state. Open and release should always happen one after the other, in the order they were requested, so the camera is reliably freed for other applications.

Right now, opening and releasing the camera each run on their own thread, mOpenCameraThread and mRleaseCameraThread. Each method only calls interrupt() on its own previous thread before starting a new one. Interrupting does nothing useful here: getCameraInstance() and mCamera.release() are not interruptible waits. Both threads read and write the shared mCamera field with no ordering and no locking. The release runnable can see mCamera as null while an open is still in flight and do nothing, leaving the camera held. An open can also assign mCamera right after a release has cleared it, or overlap with it.

My fix is to have each new runnable capture the previous opposite thread in a final local and join() it before doing its work. Each runnable's body also goes inside a synchronized block on JLSurfaceView.this, so the two never touch mCamera at the same time. I keep the interrupt calls. If a join is interrupted, I only print the stack trace and carry on, since the lock still prevents overlap. A test should open and release quickly several times and check that the camera ends up released after the last release, and that no second open fails because the device is busy.